The composable callbacks and dispatchers currently cast to and implement the standard kotlin.jvm.functions Function3/Function4 interfaces. The rest of the project now passes lambdas typed as Ma.l and Ma.m. Casts that still name Function3 can throw ClassCastException at runtime, so these types need to line up across files.

In ComposableLambdaDispatcher, case 2 casts its captured target to kotlin.jvm.functions.Function3 before calling LazySaveableStateHolderKt.b with flags, composer and intValue. The other files in this change switch their Function3 implementations and fields to Ma.l, and their Function4 ones to Ma.m. Once that happens, objects reaching this dispatcher are probably Ma.l instances. The Function3 cast would then either fail or stop matching the parameter type of LazySaveableStateHolderKt.b, which probably now takes Ma.l as well. I still need to check that signature.

The fix is to import Ma.l in place of Function3 and cast to l in case 2. Cases 1, 3 and the rest keep their own target types. I could have kept Function3 and adapted between the two types, but every neighbouring class uses Ma.l directly, so a wrapper would just be a second convention. I also need to confirm that whatever builds dispatcher instances of kind 2 hands over an Ma.l. A test should run kind 2 with an Ma.l target and check that no ClassCastException occurs.